The TV branches of MagicVM no longer compile. They build the Telegram bot and channel destinations with the old `url`/`inviteCode` arguments and read `tgBot`/`tgChannel` straight off the remote config repository. They need to match the reworked destinations so that TV users can still open the bot and the channel in-app.

MagicVM splits on `ctxUtils.isTv()`. On TV it navigates in-app to `TgBotDestination` or `TgChannelDestination`, and on other devices it emits an event for the UI to handle. The TV calls still pass `url = remoteConfigRepository.tgBot` with `inviteCode = ""`, and `url = remoteConfigRepository.tgChannel`. The login graph's new command handler constructs these destinations positionally from `command.bot`, `command.payload` and `command.channel`. That shows the parameters are now the bot, a payload and the channel, and the old named arguments are probably gone. The repository also appears to expose getters now, `getTgBot()` and `getTgChannel()`, instead of the properties.

I'm keeping the fix narrow. I swap the named arguments to `bot`/`payload` and `channel`, and I call the getters. The empty payload stays, because no payload is available here. The non-TV event branches stay as they are. I still need to check whether the getter return types match what the destinations expect. A test should confirm that on TV, OpenKeyBot navigates to TgBotDestination with the configured bot and an empty payload, that OpenTgChannel navigates with the configured channel, and that non-TV devices still emit the events.